The merchant management screen still builds its two entries with the old entry class, and it cancels its agent-info request through an opaque single-letter method. The rest of the codebase is moving to the renamed entry type and to readable call names. This fragment should follow, so it keeps compiling against the base fragment and a reader can tell that onDestroyView cancels the pending request.

MerchantManagementFragment extends BaseVerticalDualFragment. It overrides getAboveEntry and getBelowEntry, each returning a new EntryItem made from a string resource, a drawable and an empty string. In onDestroyView it checks agentInfoCall for null and then calls a() on it before super.onDestroyView(). The comment says this runs while the view state is still in place. The intent is plainly to cancel the in-flight request, but a() gives the reader no sign of that. The entry type is being renamed to EntryInfo in core.base, and the base class's abstract methods probably now return that type. So the import and both override return types, plus the constructors, have to switch together or the fragment will not compile.

The fix is a straight rename: the same arguments in the same order, and the same null check and ordering around super.onDestroyView(). Only the call name changes, to cancel(). AgentManagementFragment needs the identical treatment in both its click path and its onDestroyView. Other files move from a() to enqueue() and from openWebPage to checkDateRange in the same sweep. Behaviour should not change, so a test should confirm that the entries still show the same titles and icons. It should also confirm that destroying the view with a pending call cancels it, and that a null call is tolerated.